The sign-in, account and image repositories expose their suspend calls under generic names such as setBooleanSetting, setThreeStrings, getStringSetting, clearSettings, observeFlowA/B, resetAll and setIntSetting, with parameters like p0, first, text and count. Callers and tests cannot tell that these create a request token, validate a login, create or delete a session, read the session and account ids, refresh the account or sync a movie's images. The calls should carry names that say what they do, with meaningful parameter names, so the TMDB sign-in flow reads correctly where it is used.

Today each repository call hands a block to a7.D_2.L on DatabaseContext.context. Each block is a small class implementing suspend (CoroutineScope) -> Any or -> Unit; its completion argument is unused, and its invoke forwards to a top-level function with the same generic name except in UpdateSuggestions, such as setBooleanSetting(owner, enabled) or observeFlowA(holder). SearchRepository and FeedRepository implement SearchSettings and FeedSource under the same generic names, so the vagueness runs from the interface down to the block classes. The interface comments already say what these are ("Sign-in and sign-out with TMDB", "The signed-in account"). The return types say it too: OperationResult carries a requestToken, and SessionResponse carries a sessionId. Only the names are wrong.

I am renaming along the real meaning instead of adding wrappers or aliases beside the old names. Aliases would leave two names for each call, and the generic one would keep spreading. The block classes, the top-level functions they call, the interface methods and the repository overrides have to move together, because the Java repositories call the classes by name and override the interface methods. The mapping follows the sign-in flow. setBooleanSetting becomes createRequestToken(repeat), and setThreeStrings becomes validateLogin(username, password, requestToken). getStringSetting becomes createSession(requestToken), and clearSettings becomes deleteSession. On the account side, observeFlowA and observeFlowB become observeSessionId and observeAccountId, and resetAll becomes refreshAccount. For images, setIntSetting becomes syncImages(owner, movieId). The Java overrides also get real parameter names in place of p0 through p3. The unused DispatcherProvider constructor parameter, oddly named locale, becomes dispatchers.

One entry stands out. UpdateSuggestions is named for updating suggestions, but its invoke calls clearSavedItem(source). I want it to call refreshSuggestions(source), so the block's name and its body agree. I still need to check whether clearSavedItem is the same function under an old name or a different operation. If it really clears a saved item, this is a behaviour change, and the suggestion repository's callers need a look.

The renames must not change how results are handled. deleteSession and refreshAccount still pass COROUTINE_SUSPENDED through and map a finished result to Unit, as clearSettings and resetAll did. createRequestToken, validateLogin, createSession, observeSessionId and observeAccountId still return whatever the block produces. Every call stays on DatabaseContext.context. The class comment in SearchRepository and the inline comment in FeedRepository name clearSettings and resetAll, so they need updating to match. The FeedRepository constructor still reads the flow once from a source that must be a CacheRefresher, and that stays as it is.

Beyond this file, the top-level functions named in the block bodies have to be renamed wherever they are defined, and so does the ImageRepository interface method behind syncImages. Every caller of the old interface names, such as view models and the Koin wiring, needs updating too, along with any other place that refers to these names.

AccountTest should exercise the whole flow under the new names. It calls createRequestToken(false), validateLogin with a username, password and the token, and createSession(token), then checks the stored session id. Next it calls refreshAccount and checks the stored username and account id. Then deleteSession must clear the session and the account, and a second deleteSession must throw SyncException. A second test should pin down the error mapping under the new names. validateLogin with an empty password throws PostUpdateException, and createSession("unknown") throws SessionException. refreshAccount throws RefreshFailedException, and with no active network, createRequestToken(true) throws CreateRequestTokenException(true).